The AR tutorial dialog still types its event bus as the old EventBus. Across the app, fragments, presenters, adapters, view holders and factories are moving to EventBus2. This dialog needs to follow so it stays compatible with what the rest of the app passes around.

Right now GeminiARTutorialDialogFragment imports unnamed.EventBus and declares a lateinit eventBus of that type. The event bus is being retyped to EventBus2 throughout the codebase: AtomicBasePresenter and its subclasses, NotificationFactory, ReviewAlertFactory, FirmwareUpdateDialogFragment and others. If this dialog keeps the old type, whatever assigns or injects the bus into it may hand over an EventBus2 and no longer type-check. I'm swapping the import and the field type and changing nothing else. I'm not adding a bridge or keeping both types, because that would leave this one class on a different bus from its peers.

The field here has no visible @Inject, unlike FirmwareUpdateDialogFragment. I still need to check how it gets assigned, probably through ComponentLocator or the injector. I also need to check that every call on eventBus in this class, such as posting DialogActionEvent, exists with the same signature on EventBus2. A test should confirm the dialog builds and that its button actions still deliver events through the bus.